When a Facebook birthday syncs after one of the account owner's regular events has already been copied into the calendar, that event vanishes. Syncing a birthday should only refresh birthday entries and leave the owner's other Facebook events in place.

Before inserting a row, the insert task deletes any matching earlier copy. When a row has an event id, it matches on facebook_schedule_id. Otherwise, probably for birthdays, it deletes every calendar row whose facebook_service_provider equals the row's owner_id. Regular events from the same owner share that provider value, so a birthday sync wipes them out. Birthday rows are stored with facebook_schedule_id 0, so I'll also require facebook_schedule_id = 0 in that clause. That limits the delete to earlier birthday copies and is narrower than reworking how rows are keyed. While I'm in the query listener, I'll close the cursor when allowSync is false, because nothing else takes it over. I'll also keep references to both listeners in fields.

The test syncs event 501 for the owner, then a birthday with event id 0. It asserts that both rows are present: the yearly birthday and "Launch party" still carrying schedule id 501.